Several UI test classes each carry their own private copy of a "find the first shown view matching X" tree walk. NoteJobsTest has a `View.find`, and PurchasesJobsTest, StatsJobsTest, SettingsJobsTest, TagJobsTest and TimelineOptionsTest each have near-identical versions. These copies drift in small ways, for example in how they handle a null text, and every new test class is tempted to add yet another. I want one shared, documented lookup in the common test helpers. Every test class should use it, and the tests should behave exactly as they do now.

In NoteJobsTest, the private `View.find` skips any view whose `isShown` is false. It returns the view itself if the predicate matches, and otherwise recurses depth first through a ViewGroup's children, taking the first non-null hit. `clickDescribed`, `row` and `View.tap` all depend on it. The other test classes repeat the same shape with small variations. Some take a label and compare TextView text. StatsJobsTest and SettingsJobsTest call `text.toString()` directly, while TagJobsTest uses `text?.toString()`. TagJobsTest also matches contentDescription on non-TextViews. That duplication is the whole problem. No behaviour is wrong; it is maintenance noise.

I'll put a predicate-based `View.findShown` next to `shownTexts` in the shared test helper file. It will keep the same `isShown` short-circuit and the same depth-first order, so the first match stays the same. I'll also add a `findText(view, text)` convenience for the common case of looking up a label. I'm keeping it predicate-based rather than label-based because NoteJobsTest and the purchases tests match on contentDescription as well as text. TagJobsTest's own `find` can then collapse into a single `findShown` call that picks text for a TextView and contentDescription otherwise. That is equivalent to its two old branches.

In this file, the three call sites switch to `findShown`, the private `find` goes, and the `android.view.ViewGroup` import becomes unused and should be dropped. One edge case is the null-safe text comparison in `findText`. The old `text.toString()` could not match a null text against a real label anyway, so the result is the same. No new test is needed. The existing tests exercising `tap`, `row` and `clickDescribed` should keep passing unchanged, and that pins the refactor down.